The home community list appears in an unpredictable order whenever pages are loaded, because each new page is simply appended to the list, so posts from different pages end up interleaved inconsistently. Users should see a stable, properly ordered feed every time data arrives. The share popup call on this screen also needs its anchor argument typed explicitly as a View, consistent with the other share screens.

Right now, when the presenter delivers a page of community posts and the model has data, the activity just appends model.getData() to mDataList and then refreshes the XListView. No ordering is applied, so the feed follows whatever order the pages came in. That becomes noticeable when pages overlap or arrive out of sequence. I plan to sort mDataList right after the addAll, using Collections.sort with a shared SortComparator from com.velneto.ui.common. The growing list is going to get the same treatment through its own SortComparatorGrow. Sorting the whole list is better than sorting only the incoming page, because the order then holds across page boundaries. The sort only runs when the new page is non-empty. I still need to check which field SortComparator compares and whether the adapter reads mDataList directly, because in that case the sorted order shows up as soon as the list view refreshes.

Separately, I'm casting the anchor in share.showAtLocation to View, the same way the other share call sites are being updated. A test should load two pages whose items are out of order and check that the list comes out sorted after each load.